Several playback and routing issues need fixing. Loading a track while the current one is paused or stopped leaves the previous player unreleased. Regaining audio focus resumes playback even when the user paused it. Bluetooth routing to A2DP switches the phone into call mode over the SCO link, and choosing the earpiece leaves an active headset call link on. I want every load to leave one player, focus regain to resume only what a transient loss paused, the notification to stay up across that pause, and tests covering all of this.

In MusicService, playMusicInfo releases the visualizer and the old MediaPlayer only inside the isPlaying() branch. A player that was loaded but paused, or never started, is simply overwritten. I will keep the pause inside that branch and move the visualizer release and player release after it, so they run whenever mMediaPlayer is non-null. The visualizer still goes first because it reads that player's session. The asset descriptor also needs closing once setDataSource has it. To test this, I will hold the field through ReflectionHelpers, load another track, and assert that the shadow's state is END.

onAudioFocusChange calls resumePlayer on every AUDIOFOCUS_GAIN. That undoes a pause the user made before or during the loss. Checking current state at gain time cannot tell the two pauses apart, so I need a flag. On AUDIOFOCUS_LOSS_TRANSIENT, the flag records getPlaying() before pausing. On gain, it is cleared, and the player resumes only if it was set. The volume restore also needs a null check on mMediaPlayer. The test should cover both orders: gain after a transient loss resumes, and gain after pausePlayer followed by a transient loss stays paused. It should also check that the notification is posted on load and again after cancelAll when the loss pauses. NotificationHelper's show methods probably need to be public for whoever posts these. I still need to look at that call path.

In MusicUtil, changeToA2dp sets MODE_IN_COMMUNICATION and starts SCO, which is the opposite of media over A2DP. It should set MODE_NORMAL, stop SCO, and mark it off. changeToReceiver should also stop SCO and mark it off, because a headset's call link would otherwise keep the audio. The test checks the mode, checks that SCO is off, then sets SCO on and checks that choosing the earpiece turns it off.